The data-binding mapper does not compile against the current binding classes. Several layout cases refer to static view-id tables and dirty-flag fields under names that those classes no longer use. Each binding class names these members its own way, so no single naming works for all of them. Some cases also clear the matched layout tag through a root-view field on the binding instead of through the view being bound. The mapper should build again and create each binding exactly as before: same view slots, same casts, plain tag cleared, binding stored under R.id.dataBinding, and invalidateAll() run.

Right now every inline case in the mapper does the same steps. It checks the layout tag string, calls ViewDataBinding.mapBindings with a slot count and the binding class's static id table, casts each slot to a widget type, and constructs the binding. Then it sets the dirty flags to -1L, clears the plain tag, stores the binding under R.id.dataBinding and calls invalidateAll(). The steps are fine. What breaks is the names the code uses to reach members of the binding classes.

FeedbackBinding and BlockNumberItemBinding expose their id table as sViewsWithIds, not viewsWithIds. OptionItemBinding and ContactItemBinding call theirs viewIds, and TitleSubtitleBinding calls its table sViewIds. The dirty-flag field is just as mixed. FeedbackBinding, BlockNumberItemBinding, LabelBinding and TitleSubtitleBinding use mDirtyFlags. OptionItemBinding and ContactItemBinding still use dirtyFlags, so those two assignments stay as they are. There is no single convention to apply with find-and-replace. I have to match each case to its own class. Other mapper modules are being updated in the same way, for example BroadcastTargetBinding moving to sViewsWithIds and mDirtyFlags, and ImportantNoticeBinding moving to viewIndexes. That confirms the naming really does differ from class to class.

The other way out would be to rename the fields inside the binding classes so they all match what this mapper expects. I won't do that. Those classes are shared, and other mappers are being aligned to their current names, so renaming them here would break code elsewhere. The mapper is the consumer, so it should follow the classes.

For clearing the tag, binding.rootView.setTag(null) depends on a field that may not exist or may not be reachable under that name. It also adds nothing. The view passed into this method is the one whose tag was just matched, and it is the same view passed to the constructor and used with setTag(R.id.dataBinding, ...) on the following line. Calling view.setTag(null) directly clears exactly the tag we compared against, needs no member of the binding, and works the same way in every case. The keyed tag is stored separately, so clearing the plain tag first still leaves the binding reachable, as the existing comments point out.

Nothing else in the cases should move. The slot counts stay the same: 12, 3, 2, 5, 1 and 3, each still one more than the highest index read. The casts, the constructor argument order and the call order all stay unchanged. LabelBinding still passes null as its id table, because its only slot is the TextView at index 0. Because the id-table swaps change only the names used here, the indices read and the casts stay exactly as they were. If any of these tables was restructured rather than only renamed, the casts could start throwing ClassCastException, so I still need to check that the tables' contents match the slot types.

For verification, the module first has to compile. Beyond that, a useful test inflates each affected layout: item_block_number, item_feedback_type, item_trans_lan_country, the feedback layout and the label and title-subtitle layouts. For each one it should confirm four things. Binding creation returns an instance of the expected class without a cast failure. The root's plain tag is null afterwards. getTag(R.id.dataBinding) returns that same binding. And a later executePendingBindings does not fail, which shows that the -1L flags and the invalidateAll() still take effect.